The add-employee screen has several problems. On phones older than Android 10, if the phone-state permission isn't granted, the screen's setup stops partway and the form never finishes loading. The date-of-birth field is pre-filled with a date the user never picked. The full form, including phone, Aadhaar and address, is written to the device log. Industry checkboxes flip on their own when the list scrolls. Retries wait far too long. The "other industry" values carry over into the next entry. The typed OTP should be judged by the service, not compared on the phone. The Hindi and update screens need the same fixes.

Today the setup code in AddEmployeeActivity, on SDK below 29, checks READ_PHONE_STATE. If the permission is not granted, it returns from the method. Everything after that point is skipped, including the date handling and the network-backed loading that follows. I want the IMEI read only when the permission is granted, with the rest of setup running either way. EmployeeHindiActivity and UpdateEngActivity have the same early return and get the same fix. When the permission is denied, deviceeidd keeps its initial value. I still need to check what that value is, because it goes straight into the request parameters. Dropping the log lines also drops one place that would choke on a null.

The same setup block builds fromCal and writes it into emp_dateofbirth. That puts a date in the field before the user chooses one, so a birth date can be submitted without the user noticing. I'll stop writing that text and leave the field for the picker. EmployeeHindiActivity has the same pre-fill on hin_empdob.

Inside getParams for the submit request there is a long run of Log.e calls. They print name, phone, Aadhaar number, device id, address fields, the JSON arrays and the photo string. Nothing reads that output, and it is personal data. I'm removing every call and the android.util.Log import, here and in the Hindi and update screens. Every request on the screen also builds a DefaultRetryPolicy with a 180000 ms timeout and a backoff multiplier of 2500.0F. Because the retry timeout is multiplied by that factor, a retry can hang for an absurd length of time. I could tune a smaller custom value, but Volley's DEFAULT_BACKOFF_MULT is the plain choice and matches how the retry count is already set. I'll apply it to every request in the file, not just some, so the screen behaves the same everywhere.

The two industry adapters bind a checkbox by calling setChecked from the item's status. The view may be recycled with the previous row's OnCheckedChangeListener still attached. Calling setChecked then fires that old listener and rewrites another item's status. Clearing the listener before setChecked, and leaving the existing rebinding as it is, fixes this without restructuring the adapter.

The OTP dialog compares customlayout_otono against otpstr held on the device and only submits on a match. The service is meant to decide (Validate_TanData_Otp_V2). So the dialog should only require something to be typed and then pass it to submitDataMethod. The empty-field error stays. The service's response handling then carries a wrong code back to the user, and I should check that it shows a clear message. Separately, the two places that reset shared preferences before moving to the next entry clear useridstr, btnstatus and newentry, but not userother, userothertype or userotherskill. A previous employee's "other industry" choice therefore bleeds into the next form. Both reset paths need those three keys cleared too. In UpdateEngActivity and UpdateHinActivity, the branch that checks emp_other for an existing record doesn't set otherstr to "1", so the update sends the wrong flag. That needs fixing alongside.

Tests should cover these cases. A device below SDK 29 with the permission denied still finishes loading the form. The date-of-birth field starts empty. Scrolling a long industry list keeps each item's checked state. A typed OTP reaches the submit call without a local comparison. After a save, the "other" preference keys are reset. Nothing is logged from getParams.